The video player screen misbehaves in several ways. Opened from a notification, back goes to the splash screen but leaves the player screen alive. Playback keeps going when the user leaves the screen, and closing the screen only stops the player without freeing it. A failed download gives no feedback. After one good download, a failed share can still hand on the earlier file. The wanted outcome: back finishes the screen, playback pauses while hidden and resumes on return, the player is freed on destroy, and a failed download says "Download failed" without sharing anything.

Today onBackPressed, when the intent carries "open", starts SplashActivity and does nothing else, so the screen stays on the back stack. The existing test only checks the next started activity, so I add an isFinishing check after it. The same check goes in the screens test for the other notification-opened screens. onStop only calls super, so the ExoPlayer keeps playing in the background. onDestroy calls stop, which leaves the player's resources held. The download task's doInBackground never clears path, so a failed download keeps the earlier download's file. Share then offers that stale file.

For lifecycle I pause in onStop and remember getPlayWhenReady in a resumePlay field. onStart calls play only if that field was set, so a user who paused by hand is not restarted. I use onStop and onStart rather than onPause and onResume because that matches "hidden". A new test drives an ActivityController with the "noti" and "carol.wav" extras. It waits for isPlaying, then checks that getPlayWhenReady is false after pause and stop. It checks the flag is true again after restart and resume. After destroy it looks in ShadowLog under the ExoPlayerImpl tag for a message starting with "Release". That seems the only visible sign that release ran, since the field is nulled.

For the share path I reset path to null at the start of doInBackground. In the share test I then point the first list item's URL at "missing.wav" and click share again. I wait for the progress dialog to go away and assert that no activity was started, so the stale file from the earlier share is not reused. The download test for a missing file used to assert no toast at all. It should now expect "Download failed", so the activity probably needs to show that toast on the failure path. I still need to check where the failure is handled. Utils also changes so a dialog that is no longer showing gets replaced. That matters here because the progress dialog is shown again on the second share.